The contacts screen and several other screens call the shared helpers (fragment base class, app-level first-run flag storage, dialog utility, image loader, request sender) by names that no longer match one agreed set. Image loading alone goes by three different method names across screens, and the same holds for request sending. The contacts fragment should line up with the shared helper names so the project builds against one consistent API. Behaviour must stay the same: the employee dialog still opens and combine/reject requests still go out only for logged-in employees.

Right now ContactsFragment overrides onCreateContentView to inflate the holder layout. When the search guide is dismissed it writes the first-run flag back through JobTunesApplication.saveFirstEntity. It opens the employee dialog with DialogUtil.showDialog and loads the avatar with BitmapManager.loadImage. Combine and reject go through sendDefaultMethodRequest, and only when JobtuneUtils.isLoginAsEmployee() is true. The other screens show the same mix: MyApprovalDetailActivity uses loadBitmap and sendDefaultRequest, and MainFragment uses displayImage and saveFirstEntity. The helper APIs are being settled on single names, so these call sites have to move with them or the project probably won't compile.

I'll align the fragment with the settled names. The lifecycle hook becomes inflateView, and the flag write becomes setFirstEntity. The avatar uses BitmapManager.displayImageOrDefault with the same default_avatar fallback, and both employee requests use sendRequest with unchanged tags, paths, null body and progress text. The dialog moves to DialogUtil.showCenterDialog. I still need to check whether that only renames the old helper or also changes positioning, since the employee dialog's placement could shift. I won't add local wrappers or keep aliases for the old names. One set of names across the codebase is the goal, and aliases would let the drift come back.

The riskiest edit is the override. inflateView carries @Override, so BaseFragment must declare exactly that signature (LayoutInflater, ViewGroup, Bundle). If it doesn't, the fragment won't compile, because @Override rules out the base class silently never calling the method and leaving rootView null. I also need to confirm three more things. sendRequest must take the same six arguments in the same order, with the int request code third. setFirstEntity must persist the entity and not just cache it in memory, otherwise the guide would reappear on every launch. displayImageOrDefault must fall back to the given drawable when the avatar URL is empty. The other files in this sweep are moving to the same names, and any remaining callers elsewhere probably still need a look.

A test should pin down behaviour, not the names. The contacts view inflates and shows its content. Dismissing the search guide leaves isFirstContactsFragmentSearch false after a restart. The employee dialog opens and shows the avatar or the default. Combine and reject each send one request to /employee/combine/{id} or /employee/reject/{id} for a logged-in employee and send nothing otherwise.